The contract types used by the data-restore presenter have misleading names. `DataRestorePresenter` takes a model typed as `FeedbackPresenter2` and a view typed as `ResultToolbarView`. Neither name says anything about data restore, and the model type is even called a presenter. The same mismatch appears in the history-record and feedback presenters. Anyone reading these classes or the Dagger wiring is led astray. Each presenter's model and view contracts should carry names that match the screen they serve, and behaviour should stay the same.

Today `DataRestorePresenter` extends `BasePresenter<FeedbackPresenter2, ResultToolbarView>`. Its constructor takes those two types. When the user confirms a delete and nothing is left to show, it casts `mRootView` to `ResultToolbarView` to call `killMyself()`. `DataRestoreActivity` implements `ResultToolbarView`, and its class comment already warns that the callbacks only change one view of this screen "whatever its name suggests". The names are wrong, not the logic. The aim is a pure rename so each type reads as what it is: `IDataRestoreModel` for the model and `DataRestoreView` for the view.

I could leave the old types and add aliases or subinterfaces. That would keep two names for one thing and make the confusion worse. A straight rename across every user is cleaner. Here that means the presenter's generics, constructor and cast, plus the imports. It also means `DataRestorePresenterFactory`'s provider fields, constructor and `create` signature, whose parameter lists must stay aligned, and the `implements` clause and doc comment in `DataRestoreActivity`. The same treatment applies to `HistoryRecordPresenter`, which becomes `IHistoryRecordModel`/`HistoryRecordView`, and to `FeedbackPresenter`, which becomes `IFeedbackModel`/`FeedbackView`, including its `view()` helper. The contract interfaces themselves, the module that provides them and any Dagger component probably need renaming too. I still need to check those.

Nothing should change at runtime. The deletion flow, `showDeleteSuccessDialog`, `adapter.setData(remainingWords)` and the `killMyself()` branch stay as they are. The main check is that the project compiles and the generated or hand-written Dagger factories resolve the new types. A smoke test of delete-all on the restore screen should confirm the activity still closes.